The text-normalization helper this command handler relies on is moving from the old string utilities to the text formatting utilities in app.util. The handler has to keep normalizing inventory input exactly as before, so that search on the PENDING page and filtering on the STOCKS page behave the same.

Right now the handler that receives inventory text casts the receiver to InventoryViewModel and normalizes the input once through StringUtils.normalize. It then reads the current WarehouseState from stateHolder. If the screen is WarehousePage.PENDING, it calls applySearch$default with the normalized string. According to the comment, STOCKS applies a filter and any other page ignores the text. The only thing I need to change here is where normalize lives: the import moves from app.util.StringUtils to app.util.TextFormat, and the call site moves with it. The page dispatch stays as it is.

I'm not adding a delegating shim in StringUtils. That would leave two names for the same operation. It's cleaner to point callers straight at TextFormat. I still need to check that TextFormat.normalize has the same signature and behaviour, and I need to find the other callers of StringUtils.normalize across the project. A test should pin that the normalized output is unchanged, including edge inputs like surrounding whitespace and empty strings. It should also confirm that PENDING still triggers a search with that value.